The F1 favourite-driver picker keeps its own private way of turning a team's hex colour string into a Compose colour, so every other screen that wants a team colour has to reach into this picker file or copy the logic. Its tile API is also misleading: the flag that marks the tile as the current choice is named as if it meant D-pad focus. I want team colour lookup to be a shared, discoverable part of the team model, and the tile's flag named for what it actually means. Picker behaviour and colours must not change.

Today `F1DriverPicker` draws each team's accent bar and each driver code using a top-level `teamColor(t: F1Team?)` declared at the bottom of the file. It reads `colour` as hex, forces the alpha byte to opaque (so "FF8000" becomes 0xFFFF8000), throws NumberFormatException on non-hex, and falls back to `Palette.dim` for a null team. `PickTile` gets `focused = isSel`, or `selDriver == null` for the "no favourite" tile. That value is really "this is the current pick". Real focus comes from the `focusRequester(firstFocus)` attached to that same tile and requested in the `LaunchedEffect`. Calling it `focused` invites someone to confuse the highlight with TV focus.

I'll drop the local helper and call a team-colour extension, so call sites read `team.teamColor()` and `d.team.teamColor()`. Keeping a free function in one screen's file is the thing I'm getting rid of, and the surrounding UI files are being consolidated into shared places in the same pass. The extension has to keep exactly the current semantics. In particular it probably needs a nullable receiver so the null-team fallback to `Palette.dim` survives wherever `team` or `d.team` can be null. Opaque alpha and the exception on bad hex must also be preserved. I'll rename the `PickTile` parameter to `selected`. That means updating its declaration and every other caller, and I still need to find those.

Tests should pin "FF8000" to 0xFFFF8000, a null team to `Palette.dim`, and a non-hex string to NumberFormatException. In the picker, only the selected tile, or the "no favourite" tile when nothing is chosen, should render as selected and receive initial focus.